The StartApp test prints the posted notification's title and text by looking up raw extras keys written as string literals. A typo in those keys would silently print null. The lookup should use the platform's named keys so the printed message is reliable and self-explanatory.

After the service stops itself, the test fetches the notification posted under MyNotRequest.MESSAGE_ID. It prints its title and text by calling message.extras.getString with the literal keys "android.title" and "android.text". Those strings match what the framework uses, but the compiler can't check them. A mistyped key would make getString quietly return null, and the printout would say "null: null" with no error. The android.app.Notification class already exposes EXTRA_TITLE and EXTRA_TEXT for exactly these keys. Using them documents intent and makes a typo fail at compile time.

The only other edit the file needs is importing android.app.Notification next to the existing NotificationManager import. Behaviour doesn't change, since the constants resolve to the same keys. The test's output should stay the same, and the content-intent and openedUrl check can stay as it is.